On the feedback screen, a user who adds a picture whose upload then fails cannot reliably remove it again. Tapping its delete button should take just that picture out of the grid, without crashing or affecting the other pictures' uploads. Failed uploads happen in practice, for example when the upload token is refused, so removing them has to work.

Today the delete handler in MyFeedbackActivity first removes the grid item. Then, if mAttachments is non-empty, it takes mAttachments.get(position), strips a hard-coded URL prefix to get back an object key, and passes that key to OssUtils.deleteOssVoucher. But mAttachments only holds URLs for uploads that succeeded, while the grid holds every picture the moment it is picked. The submit button is enabled before the upload finishes. Once an upload fails, grid positions and mAttachments indices no longer line up. With one good picture and one failed one, deleting the second calls get(1) on a one-element list and throws. Deleting an earlier picture can hit the wrong object. A size guard would only hide the mismatch.

I'll keep a list of object keys that runs parallel to the grid. In both the camera and gallery paths I generate the key once, add it to the list, and hand the same key to ossUploadVoucher. Delete then removes the key at the same position, so the two lists stay aligned. deleteOssVoucher gets that key along with mAttachments and the position. I still need to check how it behaves when the key was never uploaded and has no URL in mAttachments.

The test uploads one picture successfully and then makes the second upload fail. It waits for the image_upload_failed toast and checks that the adapter has 3 items. It then deletes the second picture and asserts that 2 remain.